Null-safe equality checks across the app go through a project-local helper, Objects2.areEqual, even though the Kotlin runtime the app already ships has an equivalent. The new-chat hint's role check should use the runtime's standard helper and keep its current behaviour. That leaves one equality routine instead of two.

In NewChatHintTask, the hint shows the feminine wording only when GenderHelper.isFemaleUser(activity) is true and the USER_ROLE value from the "AppSession" preferences, which defaults to "student", equals "student" through Objects2.areEqual. The duplicate helper is the problem. The app already depends on kotlin runtime classes such as StringsKt and Function1, so I'll point this check at kotlin.jvm.internal.Intrinsics.areEqual. I prefer that to java.util.Objects.equals or flipping the call to "student".equals(...) because every other call site can then use the same routine.

Before switching, I need to confirm that Objects2.areEqual has the same semantics: null-safe, with null equal only to null and otherwise equals(). If it does, a null stored role still fails the comparison and the hint falls back to the non-feminine text. The same swap has to be made in every other user, including SessionRoles, ChildSessionUtils and the data classes' equals methods. After that, remaining references to Objects2 still need a look before the helper can go. A test should cover these cases: a female student gets the feminine hint; a female user with another role gets the default hint; a non-female user gets the default hint; a missing role counts as "student".